The helper overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently: controllerType, paramMode, entc, commandIntValue and others. The last one is misleadingly called controllerValue when it holds a channel value. All helpers should use one consistent, accurate set of parameter names so the shared contract reads clearly.

In this relay helper the override already names the first three parameters controllerMode, channelNumber and commandKey. The fourth is called controllerValue, yet it is passed straight into getChannelValueByCommandKeyOfRelay or getChannelValueByCommandKeyOfTempHum as the value to map, or passed through. That name suggests a controller-level value. Some other helpers differ even more (paramValueMode, channelNumb, mainChannelNum, commandIntValue). I settle on controllerMode, channelNumber, commandKey and channelValue everywhere. Java parameter names are not part of the signature, so callers and the override relationship are unaffected.

Here only the fourth parameter and its two uses change. The mode checks, the sensor branch and the Integer.MIN_VALUE fallback stay as they are. Every other helper that overrides the method gets the same names, and the declaration in ControllerHelperBase probably needs a look too. Behaviour is unchanged, so a compile and the existing tests should be enough. No new test is needed.